The Robolectric UI tests keep several copies of the same navigation helpers. MyTabTest has `myRow`, AccountTest has its own `fromMyTab`, and each does "start the home screen, pick the 'my' tab, click a row, return the next screen". The one-line `shown` text dump is also copied into MyTabTest, BrowseTest and BuyTest, and BuyTest repeats the tab selection as well. When the way tabs are selected changes, every copy has to be edited. I want one shared way to open a home tab, open a "my"-tab row and read shown text, usable from every test package, with all suites behaving as they do now.

Today `MyTabTest.myRow` and `AccountTest.fromMyTab` do the same thing. Each starts `MainActivity`, selects tab 3 on `R.id.tablayout_main`, idles 100, clicks the row and returns `next(main)`. `BuyTest.tab` does its own start-and-select, then idles 1000. The `shown(activity)` helper, which returns `texts` of the decor view, is defined word for word in MyTabTest, BrowseTest and BuyTest. Because `fromMyTab` lives in AccountTest, other packages have to static-import it from there. That couples unrelated suites to the account tests.

I will move all of this into `AppTest`, which every suite already extends. One small method selects a tab and idles 100. A second starts the home screen on a given tab. `fromMyTab` then becomes that second method on tab 3 plus a row click, and `shown` comes along with it. All of them are protected static, so subclasses in any package can reach them without imports. I am keeping the name `fromMyTab` rather than `myRow` because AccountTest and its importers already use it. I could instead leave `myRow` in MyTabTest and delegate to it, but then there would still be two names for one action. So the message, wallet, more and member tests switch their calls to `fromMyTab`, and the old static import of `AccountTest.fromMyTab` goes.

`BuyTest.tab` needs care. It idled 1000 in total, and the shared tab opener already idles 100. So `tab` should call the shared one and then idle 900, which keeps the total wait the same. The now-unused TabLayout and MainActivity imports in MyTabTest can go. I still need to check whether BuyTest still uses TabLayout elsewhere. There is no new behaviour to pin down with a test. The existing suites passing unchanged is the check, especially the buy tests that depend on that timing.